Slow or out-of-order responses confuse the app. When a second search is typed before the first returns, the earlier result can replace or mislabel the later one, or briefly show "没有找到". Opening an empty chart such as "空榜" should not start playback. The screen should always reflect the user's latest action.

The search screen probably fires a hub request per query and applies whichever response arrives. If I search "周杰伦" and then "稻香", and the first answer lands while the second is still pending, the screen can show stale songs or a "没有找到" state for a query that has not actually returned. The playback side has the same shape: a slow resolve for an earlier play can override a later one. Tapping an empty chart probably tries to queue and play from an empty list, so it should do nothing instead.

I prefer to tag each request with the query it belongs to and drop any result that is no longer current. Cancelling the earlier job alone is not enough, because a result that was already delivered can still be applied. The empty chart needs an explicit guard before playback starts. For the test, I use the hub's per-key delays to make the earlier search finish first. Throughout the wait, "没有找到" must never appear, and the screen must end on "「稻香」共 1 首". The test also opens "空榜" and asserts that "正在播放" is not shown afterwards.